The custom image activity has small readability problems that static analysis flags. The Intent factory's parameter uses an `m` prefix as if it were a field, a local variable is named `mFile` and says nothing about what it points to, and a freshly constructed File is needlessly null-checked. Clean these up without changing behaviour.

Right now `getActivity(Context mContext)` builds an Intent into a temporary and returns it, and the `m` prefix suggests a member, which misleads. I'll rename the parameter to `context` and return the new Intent directly. Callers start the Intent themselves, and that stays the same. In the cache cleanup loop, `cacheImage` comes straight from `new File(getCacheDir(), ...)`, so it can never be null. The `cacheImage != null` guard is dead, and I'll drop it so the check reads as just `exists()`. In the copy loop, `mFile` is the pattern directory under `getFilesDir()`. Calling it `patternFolder` makes the mkdir block explain itself. The comment noting that mkdir creates only the last level still holds, so I keep `mkdir` and don't switch to `mkdirs`.

The same cleanup is worth doing in CropActivity: rename `URISource` to `sourceUri` and switch directly on `v.getId()`. None of this changes behaviour, so existing tests, if any, should pass unchanged. Worth a quick check that the cropped images still end up in the pattern folder and the temp cache files are still deleted.